The request interception code has names that say the opposite of what they hold. The loop variable in isContains is called excludeExtension, but it holds extensions that are intercepted. The flag isJsonName is true when the file is not version.json. It is also a boxed Boolean. These misleading names make the filter easy to misread. Rename them so the interception rule is clear, with no change in behaviour.

Right now isContains walks extensionConfig and returns true when an entry equals the URL's extension. The loop variable is called excludeExtension, which suggests these are extensions being skipped. The caller does the opposite and routes a match to HttpManage.getInstance().resRequest(url). Further down, isJsonName is a boxed Boolean that is true when the file name is anything other than "version.json". That reads backwards at the call site. The comment above it says version.json stays out of interception even though "json" is listed.

I'll rename the loop variable to configExtension and the flag to notVersionJson. I'll also make the flag a primitive boolean, since it is only used in a condition and never needs to be null. The logic stays exactly as it is: an empty extension still yields null, version.json still yields null, and a listed extension still goes to resRequest. A test should pin those three cases, plus an unlisted extension returning null. The launcher redirect code gets the same naming cleanup, again without changing behaviour.